Item categories cannot be added or edited through the same category list and edit dialog that supplier categories use. Those pieces only work with the supplier category dialog. Item categories should be managed the same way. When the edit dialog is opened for item categories, its window title should say it is the item category list, not the supplier one. That way users can tell which list they are changing.

Right now CategoryEditDialog's constructors take a CategoryDialog3, which is the supplier category dialog. showDialog always sets its title from "categoryFrame.sCategoryList". CategoryPanel is being reworked so it can also serve CategoryDialog for item categories. In that case its dialog field stays null, it carries its own Messages bundle, and it picks the database by checking whether dialog is null. When the panel's add and edit listeners open the edit dialog for items, they probably pass that null dialog through. So the constructors need to accept a broader type, and I am widening the parameter to JDialog. The title has to follow which list the dialog is for.

I could add an explicit flag or a title parameter. Instead I follow the convention CategoryPanel already uses: a null categoryDialog means item categories. In the four-argument constructor I store a titleKey, "categoryFrame.iCategoryList" for null and "categoryFrame.sCategoryList" otherwise, and showDialog translates that key. The listeners that call this constructor still need a look to confirm they pass null for items. The bundle also needs an iCategoryList entry. A test should check the title for both cases: a null dialog gives the item list title, and a non-null dialog keeps the supplier title.